The Compose state types reach this code under several local names, such as ComposeState2 and ValueState, rather than under the runtime's own State type. That makes the snap coroutine, which animates a toggle thumb between checked and unchecked positions, harder to read and to match with the Compose API. The same cleanup is under way elsewhere, and the extra names are being retired. This class should declare its fields and casts with androidx.compose.runtime.State while keeping its snapping and drag-start behaviour the same.

SnapCoroutine takes the thumb offset, the thumb target, onCheckedChange and dragCallback as ComposeState2 or ValueState. Inside invokeSuspend it casts the unchecked and checked offsets held by the FlowHolder to ComposeState2. It casts onDragStart to ValueState and then invokes its value as a Function2. That call passes the checked flag and the current offset minus the matching target offset, so an offset of 70 with checked at 80 gives -10. Both names most likely stand for the runtime State type under other labels. The shared file that defined synonyms of this kind is being stripped, so these references have to point at the real type.

I will import androidx.compose.runtime.State and use State<Any?> everywhere. The callers and the other changed files already treat these values as untyped State, and State<Any?> matches that without a wider refactor. A precise type parameter per field would mean revisiting every producer of these states, and nothing here needs that. The casts stay unchecked generic casts. invokeSuspend already carries @Suppress("UNCHECKED_CAST"), and the onDragStart cast probably falls inside it too, so no new warnings should appear. The getValue() calls and the Number-to-float conversion stay as they are.

If the old names were only aliases, the generated code does not change. I still need to check that every constructor call site compiles with the new parameter types, and that nothing else in the project still refers to ComposeState2 or ValueState. A test should confirm that the snap still settles on the right offset. It should also check that the drag-start callback receives the checked flag together with the offset relative to that state's target.